The resume module's flow test still reaches the template gallery through the ARouter path "/zqcResume/route/make/ModelActivity" and checks which activity that route starts. Opening the gallery that way is being dropped, so the test would fail or keep a dependency that is no longer wanted. The test should still prove the real flow: the gallery's "use model" button opens the editor for the template on screen.

Right now `routerOpensTheGalleryWhoseButtonOpensTheEditorOfTheShownTemplate` does two jobs. It builds the ARouter route and calls `navigation()`. It reads the next started activity from the application shadow via `RuntimeEnvironment` and asserts that it is `ModelActivity`. Only then does it open the gallery from that intent and click `tv_use_model`. The router half only checks the route registration. Because that entry point is going away, it has nothing left to verify, and keeping it would tie the test to ARouter being set up under Robolectric. Rather than replacing it with some other launch check, I drop that half. I open `ModelActivity` directly with `Screens.open(ModelActivity::class.java)`, which probably builds a default intent. Then I remove the now-unused `ARouter` and `RuntimeEnvironment` imports and rename the test to say what it still proves.

The remaining assertions stay as they are: clicking the button starts `EditorActivity` with the shown template. One thing needs a look. The gallery may have read extras from the routed intent, and the plain intent may lack them. If so, the default template shown has to still match what the editor receives. Other places that build this route, along with the module's router setup and dependency, probably need the same cleanup and should be checked.